Opening the day view or the About dialog crashes as soon as the "today" or back button content is composed, because the shared button body can't be used as row-scoped content. Both screens should open and show these buttons normally.

Right now `lambda$-301919127` wraps `todayButtonContent` in `composableLambdaInstance` with a fixed key and `tracked = false`, then casts the result to `Function3<RowScope, Composer, Int, Unit>`. The block is already a composable lambda. Kotlin's checked cast to a function type seems to go by the first FunctionN such a lambda implements, which is Function2, so the cast to Function3 is refused at run time. The AboutDialog back button has the same fault. I could drop the wrapper and cast the body directly, but the same checked cast would still reject it. So I'll add one generic `composableLambdaAs` helper whose cast is left to the JVM, and use it in both files.

I'm also renaming the singleton objects so they drop the backticked `$` names. The new DateCard and AboutDialog callers reference them by the plain names. The receiverless entries in this object that are invoked as two-argument lambdas, like `lambda$-1770202851` and `lambda$-1859875258`, still need a look to confirm they have no similar cast. A test should compose DateCard and AboutDialog and check the "today" and back button labels appear without a ClassCastException.